The extension ranking fragment calls members whose names are unclear and do not match the public APIs of the libraries it uses: the non-null annotation import, the view binding inflate call, the Glide avatar load, and the adapter list update. The same problem appears on other ranking screens. The fragment should build against the libraries' real public APIs and behave exactly as before: the same avatars, placeholders, ranking rows and refresh.

Today the fragment takes `NonNull` from `common.annotation`, inflates its layout through `FragmentExtensionRankingBinding.inflateWithParent`, loads each avatar with a Glide chain of `i`, `j` and `A1`, and hands refreshed data to the adapter with `staffAdapter.u1`. None of these names matches the public API of androidx annotations, the generated binding, Glide or BaseQuickAdapter. They probably do not resolve, and even if they do, nobody reading the code can tell what they do.

I'll map each call to its public counterpart and keep the arguments and their order unchanged. The annotation comes from `androidx.annotation.NonNull`. The binding uses `inflate(inflater, container, false)`. The Glide chain becomes `load`, then `apply`, then `into`, on the same `ImageView`. The adapter receives the list through `setList`. I considered wrapping these calls in local helpers, but that would only hide the unclear names. The `RequestOptions` calls `E0`, `x` and `l` also have unclear names. I'm leaving them alone here and will look at them separately, because guessing wrong there would change the placeholder or transform behaviour. The same renames apply in `RankingFragment`, `MediaStaffRankingActivity` and `ExtensionStatisticsActivity`, so the screens stay consistent.

One edge case is that `emplyeeBeanList` is cleared, refilled in place, and then passed to `setList`. I need to check that `setList` handles being given the adapter's own backing list, so it doesn't clear the data before copying it. To test this, the project should compile, and the fragment should show names, counts, avatars and the fallback image when an avatar is missing. After a refresh the rows should update, and the medal images for indices 0 to 2 should stay correct as rows are recycled.